The storefront view model calls its RxJava and Stream operators through short, unclear names such as I, C, l0, A, H, c and d. Nobody can tell at a glance what the promo chaining, the storefront load or the cancelled-number check do. The task is to make these chains use the standard, readable operator names, with the same behaviour, as the other view models are getting.

Today fetchPromotions chains activatePromo into wrapResult through an operator called I. cancelPromo chains into fetchPromotions the same way. The storefront load uses C and l0 for the subscribe-time progress hook and the final subscription with postValue and errorConsumer. The number check streams getAllMyNumbers with A(isCancelledMnp), then H(), and reads the result through c() and d(). From how they are used, these map onto flatMap, doOnSubscribe, subscribe, filter, findFirst, isEmpty and isPresent. The same mapping is going into PromotionsViewModel, PlanSummaryViewModel and others, so I follow it here to keep the code base consistent. I would rather rename at the call sites than add helper wrappers, because the standard operator names are what readers expect and what the library documents.

This is a naming pass only, so each call keeps its arguments and order. The null first argument to activatePromo stays, as its comment says. In the number check, the isEmpty early return followed by isPresent is a bit redundant, but I keep the logic exactly as it is instead of reworking it here. I still need to look at the rest of the file and nearby classes for other leftover short names. Tests should confirm that cancelling then activating a promo still posts the wrapped response, that loading the storefront still shows progress and posts the value or error, and that the cancelled-MNP check returns the same booleans for empty, non-matching and matching number lists.